Two file commands misbehave. When update-status is given a folder with -fp, it reports each file's status measured against that folder, not against the view's own working folders that the status update itself concerns. So the message can disagree with what the server just said. The diff command decides which files are its throwaway revision copies by their name. A user's own working file whose name happens to start the same way can be deleted, and a temporary copy named otherwise is left on disk. Only real temporary copies should be cleaned up, and the status message should be accurate.

In eachFile, the update-status case calls f.updateStatus() and then builds its message from f.getStatus(working). The `working` value is the folder eachFile works out for the command, probably the -fp override when one is given. updateStatus asks the server which revision the file in the view's own working folder holds. Reading the status back against a different folder can describe a file the update never looked at. I am switching the message to the plain f.getStatus(), so it describes the same folder the update used. I am also tightening the doc comment so it says update-status is about the view's own working folders. The other per-file cases keep using `working` as they do now.

The diff path has a different problem. compare wraps its work in try/finally, and the finally deletes any non-null source or target whose name starts with "cylavan-diff". That guesses from a name what only the caller actually knows. The caller knows whether each side is a revision copy or a real file. With fewer than two specs, the target is the file on disk and the source is a temporary copy. With two specs, both sides are copies. A name test can remove a user's file that happens to carry that prefix. It also leaves behind any copy whose name does not match.

I considered keeping the cleanup in compare and passing it a flag for which sides are disposable. compare's job is to fill row[8] and row[10], though, and it should not own files it did not create. So I am moving the deletion to the caller, right after compare returns. There, sourceFile is always deleted, and targetFile is deleted only when specs.size() is at least two. The null check stays, since a side can be missing; that is exactly the case compare marks with row[8] = "1". compare then becomes a straight sequence: the missing-side check, then the byte comparison through FileUtils.cmp when either side is flagged binary, then the text diff through CylaVanDiff and ConsoleWriter. Its doc comment should say it gives the differences or the first differing byte, because that is what row[10] holds in the binary case.

While in this file I am also tidying manageUser. The if/else chain becomes a small table pairing each option with the text reported when it is done, plus a switch for the action itself. The table order matches the old chain: suspend, reactivate, unlock, forcepassword, logoff, remove. So when several flags are passed, the same one still wins. The messages and the exception text for a missing flag are unchanged. The switch's default branch covers remove, which is the only entry left once the others are matched. This part is behaviour-neutral.

Other places that make revision copies may also rely on the "cylavan-diff" prefix, and they still need a look. If the temporary-copy helper uses that prefix only so compare could recognise its copies, it can keep it harmlessly. Nothing else in the diff row layout changes.

Tests should pin down a few cases. First, update-status with -fp reports the status of the view's own working folder. Second, a single-spec diff against a working file named with the "cylavan-diff" prefix leaves that file in place, while its revision copy is removed. Third, a two-spec diff removes both copies. Fourth, a diff with one side missing still yields row[8] = "1" without failing on the null. For manage-user, a test should check each flag's message and confirm that precedence holds when two flags are given together.